The binding class for the search-and-options toolbar is called ToolbarBinding2. That name says nothing about what it does and sits badly beside siblings like HeaderToolbarBindingImpl. It should take a descriptive name that matches its ImageToolbarBinding parent. Every call site and test should follow, and behaviour should stay exactly the same.

FragmentSmsMessagesBinding.bind builds its toolbar by passing the child view found under R.id.toolbar_layout, plus a null component, to new ToolbarBinding2. The same class is named in the mapper's LAYOUT_TOOLBARSEARCHANDOPTIONS case and in two tests. It extends ImageToolbarBinding, and the sibling binding HeaderToolbarBindingImpl, for toolbar_with_option_and_avatar, uses the parent-plus-Impl pattern. So I'm renaming it to ImageToolbarBindingImpl instead of picking some other numbered or ad hoc name.

This is a pure rename. The constructor arguments and the dirty-flag logic stay as they are. In this file that means swapping the import and the constructor call in bind. The mapper's import and its toolbar_search_and_options case have to change too, along with AppBindingsTest and the layout-to-class table in DataBindingsInflateTest. I should also search for any other uses of ToolbarBinding2. The inflate test pins the layout to the new class, and the toolbar test checks that the title and taps still work.